The core library's types have opaque short names such as phc, zhc, whc, mob, rmb and ltb, which makes the Cloudant driver and its tests hard to read and maintain. They should carry names that describe their role, such as ConnectionProperties, and every use in the driver and tests should follow.

Right now the service test base class imports phc and sets the system property named by phc.IAM_URL_PROPERTY from the IAM_URL environment variable, before any test connects. phc is the connection-properties holder. Connections build it and tests unwrap it. The short names give no hint of a type's purpose, so anyone reading CloudantStatement, the result sets or the tests has to look the type up. The fix is a straight rename in the core package and nothing else: phc becomes ConnectionProperties, and the others get matching names, for example BaseStatement, BaseResultSet, ParentStatement, Column and TableDefinition. No behaviour changes.

Every importer has to move at the same time or the build breaks. That means the driver classes, their Javadoc that names the base classes, DriverTest's unwrap calls, and this base class. Other files probably still refer to the old names, so I'll search for them. A test still needs to show that the IAM URL property gets set and that unwrap(ConnectionProperties.class) returns the settings.